The choose-price-plan screen no longer compiles against the current price-plan state model and shared UI components. Its imports still point at the old components package, and it reads fields that have since been renamed or reshaped on the content state, the selectable item and the plan itself. The bottom selection bar also shows the plan period and price in its header, when it should show the subscriber's number with its label. I want the screen building again, showing the number in that header, and tolerating a plan with no price, so the plan selection flow works end to end.

Right now ChoosePricePlanScreen and its helpers import NavigationIcon, TopBar, appFontFamily and rememberTopBarScrollBehavior from app.ui.components. They read the title through Content.data, and selection through item.isSelected. They pass item.item.price and pricePeriod to PriceLabelValue. SelectedPricePlanBar feeds ActionCard isChooseEnabled, selectedPlanPeriod, selectedPlanPrice, selectedPlanName, selectedPlanPriceLabel and chooseButtonText, and PricePlanSelection passes state.benefits to BenefitList. The state classes and component package have moved on around this file. The actor and mappers already go through content.contentData, so this screen is the part still using the old names.

Most of the work is renaming. The imports move to app.ui.compose. Content.data becomes contentData. isSelected becomes selected, pricePeriod becomes priceUnit, and benefits becomes selectedPricePlanBenefits. The enable flag is now isChooseAllowed, the bold plan name is selectedPricePlanName, the content label is selectedPricePlanLabel, and the button text is changeToSelectedPricePlanAction. ActionCard renders its label and value together as "$label $value" in the header row. So I also change what sits in those two slots: msisdnLabel and msisdn go there in place of period and price. That is a visible change. The card header now identifies the line being changed, and the plan's price stays in each option card through PriceLabelValue.

The plan's price is now nullable, so I pass price.orEmpty() to PriceLabelValue. A plan with no price then renders an empty value instead of failing to compile, or needing a placeholder the design hasn't asked for. In PricePlanStateContent, I call contentData.let directly without a safe call. That only type-checks if PricePlanSelection receives a non-null value, so contentData is probably non-null now. The comment above that call still talks about Content with null data rendering nothing. I need to check whether that case can still happen, and fix or drop the comment so it doesn't mislead. The title keeps the safe-call chain after the as? Content cast, so non-Content states still give an empty title. The border still picks between the two colour resources based on the selection flag, just under its new name.

Elsewhere, I should check that the app.ui.compose package really exports all four top-bar symbols. I should also confirm that every producer of the bar state fills msisdnLabel and msisdn. Otherwise the header shows just a blank, the plain string template with nothing in it.

A test should pin down the following. The action card header reads the MSISDN label followed by the number. The button is enabled exactly when isChooseAllowed is true and triggers onChooseSelectedPricePlanClick. The selected option gets the selected border colour and the others get the default one. A plan with a null price renders without crashing and shows an empty price. The benefits list shows the selected plan's benefits. And the title is empty for non-Content states and set from contentData for Content.